The recent-videos adapter loads its cover thumbnails through calls with unclear one-letter names, like `e_2.b(...).a(...).a()`, with a transformation class called `a.a.a.a.b`. This reads nothing like the normal Glide API or the glide-transformations library, so nobody can tell which step is the placeholder, the cross-fade or the cache setting. The other video adapters have the same problem. They also style the shuffle-play label through three differently named helpers.

The adapter should use the readable, standard API names and the same text-style helper as its sibling adapters. The thumbnail behaviour on screen should stay exactly as it is.

In `bindVideo` the adapter builds a Glide request from an `e_2` entry point and a chain of `a(...)` calls, passing an `f[]` array that holds an `a.a.a.a.b` transformation. By position and by the comment above it, the steps are:
- bind to the cover's context
- load the thumbnail URL
- show `default_cover_image` as the placeholder
- cross-fade
- apply one bitmap transformation
- cache with `DiskCacheStrategy.ALL`
- load into `ivCover`

So the chain maps onto `Glide.with`, `load`, `placeholder`, `crossFade`, `bitmapTransform`, `diskCacheStrategy` and `into`. I read the transformation as `CropSquareTransformation` built with the item view's context, and `f` as Glide's `Transformation`. The same shape appears in `ArtistVideosAdapter`, `PlaylistAdapter` and `ChannelAdapter`, so I am fixing them all together.

`UserPlaylistAdapter` passes the transformation directly instead of wrapping it in an array. I could use that shorter form here. However, I keep the `Transformation[]` array so this adapter reads the same as `ArtistVideosAdapter`, `PlaylistAdapter` and `ChannelAdapter`. The array form also keeps the call shape of what is there now. The rest of the request must not change: the same placeholder, the cross-fade, and full disk caching of both source and transformed images, as the comment promises. The imports need the same swap, from `e_2`, `f` and `a.a.a.a.b` to `Glide`, `Transformation` and the crop class.

The shuffle-play label is styled with `ViewUtil.resetView` here. Elsewhere the same job goes through `applyStyle` or `setupTextView`. I am moving every adapter to one `applyTextStyle` helper. That helper in `ViewUtil` still needs a look, to confirm it does what `resetView` did. A check should pin down three things:
- the cover still shows the placeholder first and then a square-cropped thumbnail;
- images are cached on disk;
- `tvShufflePlay` looks the same as before.